The Unity interstitial adapter, like several sibling ad adapters, holds short-lived local variables that are used exactly once, such as a log tag string and a copy of the ad id config. This adds noise. Inline them so the adapters read more cleanly, with no change in behaviour.

In UnityInterstitialAdapter, log builds a local tag from adPlatConfig.platId, "------", "Unity" and " Interstitial ", then passes tag + msg to LogUtil.LogDByDebug. startRequestAd copies adPlatConfig.adIdVals into a local parameter only to call split(","). Neither local is reused, so both are clutter. The same pattern shows up across the other adapters, for example the Applovin, Mintegral, Max, Vungle and FiveAd ones. I plan to tidy them all in one sweep so they stay consistent.

I'll inline the expressions directly. String concatenation is evaluated left to right either way, so the logged text is the same. The split still reads adPlatConfig.adIdVals at the same point, and the split.length < 2 guard stays as it is. I won't add constants or helpers, because that would go beyond a cleanup. No new tests are needed. If anything, an existing check that the log text and the gameId/placementId parsing are unchanged should still pass.